The ad slot check tells the server only the slot, game and user, not which ad app the game runs under. Slot state depends on that app, so the check should send the configured ad app id, the same one TopOn is started with.

The proxy test now expects TopOn to start with appId=a5f0000000001 from the meta-data. The ad-state test will expect the slot check to send ad_appid=50000001. Both values should come from one configured ad app id, so I will probably change the test meta-data to 50000001. I then need to update the ATSDK.init expectation here. The rest of that line stays as it is: appKey=ad_key_0001, channel=10, subChannel=20 and networkLogDebug=true. I need to check where the slot check reads the id. It should read the same value the TopOn proxy reads, not a second copy. Otherwise the two could drift apart.

Other tests should stop casting plugins from GRPluginFactory. They should use the SolsavioUser and SolsavioCrash wrappers instead. To support that, I add postAdCount to SolsavioUser and add setDeviceID and setOaid to SolsavioCrash. Each one is a null-guarded pass-through.

The ad-state test should pin down several things. The ad_appid value is sent. A slot reads as expired once its logs reach the server limit, and a closed slot reads as closed. An empty slot id still gives the error state.